When loading the next page of the common-problems list, or of the withdrawal-records and rewards lists, fails because the backend is unreachable, that page should still arrive on the next pull-up. A failed load-more must not lose or skip it, because users would silently miss entries.

The problem-list test today checks that the first screen of problems shows and that a row opens its answer. The stored fixture gives six rows, so it waits for six, and it never exercises paging. I suspect the list screens move their page counter forward before the request succeeds, so a failed load-more skips a page. The fix belongs in the activities' paging code, probably also in WithRecordActivity and RewardActivity, which the income tests cover the same way.

To pin this down in the test, I pad the store's problems with copies until there are eleven. The first load should then show ten rows, which assumes a page size of ten. A load-more that fails should add nothing. The next pull-up should bring the total to exactly eleven. That means neither skipping nor duplicating the page. To fail the pull, I use a shared helper that stops the server, waits for a logged failure, and restarts it on the same port with the same store.